Sharing a PDF from the export dialog should also work when the user leaves the optional text fields, password and watermark, empty. Today the share action only accepts real strings for those values, so "nothing entered" cannot be passed through cleanly. The export should handle both cases.

Both `SharePdfAction` and `sharePdfAction` take `title` and `sourceName` as non-null `String`. The names are unclear. The old test passed "pw" and "DRAFT" in those positions and then checked for a locked, watermarked file, so they probably carry the password and the watermark. With non-null types, every caller has to make up a value when the field is empty, and the action cannot tell "no password" from an empty one. I am making both parameters `String?` in the class and in the suspend function so their signatures still match. I prefer null to an empty-string sentinel because absence then shows in the type.

Any code in the body that reads these values now has to handle null, and I still need to check the callers. The test no longer builds the action by hand. It opens the menu, picks "72 DPI", types "pw" and "DRAFT" into the dialog's text fields and taps Share. It should still get "Invoice_72dpi_wm_locked.pdf" with two pages that open only with "pw". A second case, with both fields left empty, should check that the export still succeeds, probably as an unlocked file without the watermark marker.